Shared preferences are reached through `AppUtils.prefs(...)`, a catch-all utility class, in app code and throughout the Robolectric tests. Preference access should go through one dedicated preferences entry point instead, so that settings handling sits in its own place rather than inside a general helper. The tests must keep reading and writing exactly the same stored values, so behaviour stays unchanged.

Right now every caller gets its `SharedPreferences` from `AppUtils.prefs(context)`. That includes `SwipeGestureListener`, `PopupMenuListener`, the shared test base `PruebaBase`, and test classes such as `MenusYPantallasTest`. I'm moving preference access into its own `preferences` package, with `PreferencesHelper.getPreferences(context)` as the single entry point. Each call site switches over mechanically, with the same keys, defaults and `commit()` calls. In `MenusYPantallasTest` this covers two places. One resets `keyPurchaseSuggested` to false before checking that the Pro suggestion dialog appears once. The other sets `keyPaacep` to false to confirm that no `adView` is created.

The critical point is that the new accessor must return the same backing preferences file that the app's runtime reads. `PruebaBase` seeds `keyPurchaseSuggested` as true. If it wrote to a different store than the activities read, the suggestion test and the ad-consent test would break quietly. I still need to check that `AppUtils`, and anything else still using `prefs`, resolves to the same store or is migrated too. Some files still import `common.AppUtils` for other members, such as `keyContrast` and `isProUser`, so those imports stay. Where `AppUtils` is no longer referenced, the import can go. The existing tests are enough to pin the behaviour down.